Several sign-in and settings paths on the auth screen misbehave. After Facebook login, if the profile response can't be read, nothing happens: the loading state stays and the user sees no message. The same happens when Google sign-in reports success but returns no account. When the screen was opened to go straight to a social login, it should close in those cases, as other failures do. Starting Google sign-in more than once can also break. Choosing the settings menu item opens preferences and then still runs the default menu handling. All of these should end cleanly and predictably.

In the Facebook `onSuccess` handler, the `newMeRequest` callback only calls the auth routine when its condition holds. There is no else branch, so a response that can't be parsed into Me leaves the spinner up and tells the user nothing. The Google result handler has the same gap: it handles a successful result with a usable account and a failed result, but not a successful result that carries no usable account. Its existing failure branch starts with `setLoading(SOCIAL_ID.NONE)`. I'll fill both gaps with that same reaction: clear loading, show a toast with `R.string.osnova_auth_error_auth`, and call `getActivity().finish()` when `autoOpenSocial` is not `SOCIAL_ID.NONE`. That way every dead end behaves like a normal failed login. I'll also fix the Facebook comment so it describes what now happens.

The Google setup builds a new `GoogleApiClient` with `enableAutoManage(getActivity(), ...)` each time it runs. If an earlier client is still auto-managed on the same activity, the builder probably throws for the duplicate managed id. The simple fix is to call `stopAutoManage(getActivity())` on any existing `googleApiClient` before building the new one. I prefer this to caching the client, because the sign-in options may depend on configuration read at that moment.

In `onOptionsItemSelected`, case 0 opens `PreferencesActivity` and then falls through into `default`, which returns `super.onOptionsItemSelected(item)`. It needs its own `return true`, like the other case just above it.

Tests should cover these cases. A Facebook Me response that can't be parsed and a Google success with no account should each clear loading, show the error toast, and finish the activity only when auto-open is set. Starting Google sign-in twice should not crash. The settings item should report that it was handled.